All over the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In this settings activity that covers the auto-refresh period, the article text size, the beacon opt-in and the hidden-settings click counter. A reader has to know that 0 means private mode, and lint and code review flag the magic number. The calls should say what they mean by using the named private-mode constant. The stored files, keys and behaviour must stay exactly as they are, so that existing users keep their saved settings.

Every place in this activity that opens a preferences file passes 0 as the mode. That covers the read of the auto-refresh period when views are set up, the saves of the refresh period and the article text size, the lookup of the preview-mode flag when the version label is tapped, and both branches of the beacon opt-in toggle. Four calls go to APP_SETTINGS_PREF_FILENAME for saves and one for the initial read. The preview-mode lookup uses PREFERENCE_PREVIEW_REDUCE_CLICK as the file name. Nothing is broken at runtime. The issue is readability and tooling: 0 is an unnamed number, and anyone reading the code has to know it matches Context.MODE_PRIVATE.

The fix is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the compiled behaviour is the same. The same files are opened, the same keys are read and written, and commit is still used where it already was. This file has no import for android.content.Context yet, so one has to go in next to the other android.content imports. The class extends YinzMenuActivity, and the activity itself is a Context, so the constant is reachable unqualified through inheritance. I still want the import, though, so that the qualified Context.MODE_PRIVATE reads the same here as it does in the non-activity classes like LegacyOnboardingConfig and VideoSplashHelper.

I could define a local constant in the class or wrap the calls in a helper that always opens APP_SETTINGS_PREF_FILENAME privately. Either would fix only this file and add a name nobody else uses. The framework constant is the name everyone already recognises, and it makes no structural change. That matters because the same substitution is being made across the codebase. LeagueApplicationSettingsActivity, SideNavigationMenu, LoadingActivity, RegistrationIntentService, HomeActivity, the splash helpers and the onboarding config all have identical literal-0 calls. A shared helper would be a bigger refactor than this cleanup calls for.

For edge cases, the main thing to confirm is that no call site here means anything other than private mode. The deprecated world-readable and world-writable modes are non-zero, so a literal 0 was always private, and the swap cannot change permissions. I also keep every file name as it is. The preview-mode lookup deliberately uses a different file from the other settings calls, and I am not going to merge the two as part of this. The one super.getSharedPreferences call keeps the super qualifier, while the others call getSharedPreferences without it. Any overriding behaviour in the base class still needs a look, but I leave each call as it is so nothing shifts.

Beyond this activity, the other classes that open preferences with a literal 0 get the same treatment. Any that lack the import need it added. SideNavigationMenu appears to have Context available already, since no import is being added there. It is worth a search for any remaining getSharedPreferences calls with a numeric mode so the sweep is complete, and also for uses of the related mode-argument APIs.

No new test is really required, since the constant has the same value. A useful regression check would still pin down persistence. Write a refresh period, a text size and the beacon opt-in through this activity's save paths, then read them back with a fresh SharedPreferences instance from the same file name. Also check that values stored before the update are still read the same way after it. A lint run should confirm that no literal-mode calls remain in the touched files.